Tests that replace the plugin APK on disk and then ask the package manager which version it holds get a stale answer. Robolectric keeps each APK it has parsed, keyed by path, for the whole run, so a second file copied to the same path still reports the first file's version. A device would read the new file. The update-flow tests need the real version of the file currently on disk, so they can check that an update actually happened.

TestSupport already copies BmPlugin.apk from target/plugin-v2 into the application's files directory, always to the same path. When a test later asks getPackageArchiveInfo for that path's versionCode, Robolectric's ApkAssetsCache returns the assets it parsed the first time. Its static map, cachedApkAssetsPtrs, lives for the whole run. So the version never moves after the file is replaced. I could copy each version to a distinct file name instead. But the SDK under test probably reads and writes one fixed path, so renaming would stop matching what the code does. Clearing the cache is closer to how a device behaves.

The map is private and has no public reset, so I reach it through reflection and clear it. I clear it as a whole rather than removing one key, which avoids depending on how the keys are built. A small version(File) helper clears the cache first and then reads versionCode, so callers can't forget that step. It assumes getPackageArchiveInfo returns non-null for a valid APK, and a missing or corrupt file would throw. A test should replace the local APK with a newer build and assert that version() reports the new code.